The up-arrow icon on the product actions' expandable headers can draw stretched or squashed, because its bounds take its height and width in the wrong order. This happens whenever the icon is not square. It should render at its natural proportions, the same way the down arrow already does, so that toggling between the two arrows looks consistent.

In both places in ProductActions where the arrows are prepared, drawableDown gets correct bounds from its intrinsic width and height, stored in w and h. drawableUp instead calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()), which puts the height where the right edge goes and the width where the bottom edge goes. The comment above the first site notes that setCompoundDrawables uses each drawable's existing bounds. So whenever ic_arrow_up isn't square, the up arrow is drawn transposed.

The fix is to pass width then height to setBounds for drawableUp at both sites. I could reuse w and h, but those come from the down arrow, and the two icons aren't guaranteed to share a size. Reading the up arrow's own dimensions keeps each drawable independent. If the icon is square, nothing visible changes. Both sites need the same correction, since they are copies of the same logic. A test should check that drawableUp's bounds have width equal to its intrinsic width and height equal to its intrinsic height.